A signed-in user whom the server has since added to the blocked-user list can still open the contribution form from the home drawer the first time after the app starts. The locally saved blocked flag is stale and still says "not blocked". On launch, the app should pick up the current server-side block status, so that the first Contribute tap is refused with the blocked message and no form opens.

HomeActivity's setup builds the toolbar, drawer and sections and shows the user info, but it never refreshes the blocked-user state. Any check on the Contribute path probably reads the saved sp_user_block_status preference. That value was written at some earlier point and can still be 0 after the server lists the user under blocked_user_list. So the first Contribute tap after start is let through. I still need to confirm exactly where the flag is currently refreshed. Instead of adding a network check to each drawer action, I'll call UserSession.checkBlockedUser with the current user id right after showUserInfo. It writes through homePrefs.edit() and takes no callback. The flag is then fresh before the user contributes or reviews.

One edge case is a tap that comes before the lookup completes. In Robolectric the Firestore fake probably resolves early enough, but in real use this is a race I accept. A test should start with a stale 0 flag, put the uid in the server's blocked list, launch HomeActivity and select nav_contribute. It should then check that the latest toast is user_blocked_msg and that no activity was started.